ResourceHelper still takes the active icon set from IconSet.current, a separate class in the icons package. Icon state should come from IconLoader, the class that does the loading, so the icon code has one place for it. Both drawable-loading paths here, the single-bitmap loader and the typed-array loop, should keep working as they do now. Only the icon set they read should move.

Today loadBitmap and the array loader both branch on the resource id. A negative id goes to m_2.a with a size of maxSize and 180 as its last argument. Zero or a positive id goes to IconLoader.load with 0 as its last argument. Both branches pass IconSet.current as the icon set. IconLoader.load already takes the set from its caller, so reading the set from IconLoader.iconSet keeps the icon code in one class. I'll swap all four references and the comment that describes them. I'll keep the branch condition, sizes and trailing arguments as they are. After that the icons.IconSet import has no use, so I drop it. m_2.a is an unclearly named helper. Its icon-set parameter probably already accepts what IconLoader.iconSet holds, but I still need to check that the type matches.

This file is one part of a wider move. A migration in another file is also being retargeted from Event to ActSchEntry for m_2.g. Other readers of IconSet.current elsewhere probably need the same swap, and that still needs a look. A test should check that a negative id and a non-negative id each produce a drawable from the same set that IconLoader.iconSet holds. It should also check that the array loader keeps ordering by index.